The `getUtilityAsIfMissing` method on `ExtendedUtilityFunction` takes an extra count of other instances to treat as removed. The only caller we rely on always passes zero. Simplify the interface so callers ask only for the utility without one given instance.

Right now `ExtendedUtilityFunction.getUtilityAsIfMissing(inst, applSatisfiedLDDemand, removedInstances)` asks for the application's utility without the given instance and without `removedInstances` more of its instances. In `ApplGroupWrapperTransactionalImpl` the call passes 0. The fallback branch for plain `UtilityFunction` only subtracts that one instance's demand from the satisfied demand and calls `getUtility`. So the extra parameter probably carries no real use, and it makes implementers support a multi-removal case nobody needs. I am dropping the parameter and rewording the Javadoc to talk about only the given instance. I am not keeping an overload, because that would leave the unused case alive.

Every implementer of the interface needs its signature updated, and I need to check for any other callers. Those implementations may have logic for the extra removals that becomes dead and should go. A test should confirm that for an extended function, the result still equals the old result with zero extra removals, for the same instance and demand.